The live-room managers list and the muted-users list draw the start of each row the same way: avatar, a border coloured by sex, and nick name. That code is written twice. It should exist once, so a fix to how a user is shown reaches both lists and they cannot drift apart.

Today LiveManageAdapter.convert does five things. It gets the RoundedImageView at iv_head, loads the head image into it, and sets the border to color_link_blue when sex == 1 and color_female_pink otherwise. Then it writes the nick name into tv_nick_name, and finally the description into tv_time. LiveVisitedAdapter repeats the first four steps word for word. I'll move them into a package-private static helper on LiveManageAdapter that takes the holder, head, sex and nick name, so LiveVisitedAdapter can call it. The two item types are different beans, LiveManage and LiveVisited, and nothing I can see gives them a shared supertype. That makes passing plain fields easier than a shared base adapter.

A static method has no adapter to call getContext() on, so I'll take the context from the image view instead. That should resolve the same colours. Once LiveVisitedAdapter calls the helper, its imports for ContextCompat, RoundedImageView and ImageLoader are unused and can be dropped. A check should confirm that both lists still show the blue border for sex 1 and pink for any other value, and that the managers row still fills tv_time.